Callers of the image viewer and the download list still go through short forwarding aliases such as `hideChrome`, `touchSuper` and the one-letter `j`, instead of the descriptive methods those aliases wrap. This makes call sites hard to read. Point the callers at the real methods so the aliases can be dropped.

In ActionRunnable, the batch-delete branch calls `adapter.j()`, which on DownloadAdapter only forwards to `onBatchDeleted()`. Case 5 calls `FileqwertFolderActivityImageViewerQw1.hideChrome`, which only forwards to `enterFullscreen`. The same pattern appears elsewhere. ImageViewerGestureListener uses `hideChrome`. ViewerTouchListener uses `touchSuper`, a wrapper around `superOnTouchEvent`. DownloadAdapter also carries a cluster of forwarding methods under names like `updateItemState`, `resetItem`, `cancelDownload`, `a()` and `e(int)`. None of them adds behavior, so calling the targets directly changes nothing at runtime.

I'll switch every caller to the real method and then delete the wrappers. Keeping them as deprecated aliases would be the alternative, but they have no value. Since the viewer is also moving from AdInitListener to AppCompatActivity, the activity's other callers need checking too. Before removing each DownloadAdapter alias, I still need to search the rest of the project for any remaining call. Compilation is the main guard here. A quick check that a single tap toggles fullscreen and that batch delete refreshes the list should be enough.